When the statistics file download in StatisticsForm fails partway, for example because the response writer cannot be obtained or a read fails, the file stream it opened is never released. The leaked handles add up on a long-running server, so a failed download should still free its file.

Right now the method declares `fis` inside the try block, so the catch cannot reach it. Any exception after the stream opens, from `response.getWriter()` or `fis.read()`, is silently swallowed and the stream is left open until garbage collection. I'll declare `fis` before the try, initialised to null, and assign it inside. In the catch I'll close it, guarded by a null check and with its own IOException swallowed. The null check covers the case where the `FileInputStream` constructor itself throws on a missing file. Swallowing the close error keeps the catch as quiet as it is today.

I'm not using a finally block because the success path probably closes the stream already at the end of the try, though that still needs a look. A finally would then close it twice. NotificationOptionsForm and EventLogForm use the same download code and get the same treatment. A test should make the writer throw and check that the stream ends up closed, and check that a missing file does not cause a NullPointerException.